Paging requests build their parameter maps with a helper whose name, `c0_2.g`, says nothing about what it does. The map builder `ParamMaps` is imported from an unrelated `androidx.recyclerview.widget` package. I want the paging-parameter helper to have a readable name and to sit alongside the map builder, so presenters read clearly. The requests they send must not change.

Both paging methods in this presenter start from `ParamMaps.of("token", token)`. They then call `c0_2.g(pageNum2, params, "pageNum", 15, "pageSize")` and `c0_2.g(pageNum, params, "pageNum", 15, "pageSize")` to add the page number and a page size of 15, and then put `type`. The name `c0_2.g` is unclear, and `ParamMaps` comes from `androidx.recyclerview.widget`, which has nothing to do with request parameters. I'll import `ParamMaps` from `cn.jiguang.commons.util` and give it the two-entry put as a named method. That way one class owns both building the map and adding pairs to it. I'm keeping the existing argument order: value, map, key, value, key. That lets every call site switch mechanically, with no risk of swapping keys and values. Reordering the arguments would read better, but it invites mistakes across many callers.

Many other presenters call the same helper with page sizes of 8, 10, 12, 15, 18 and 20, and they all need switching. One fragment calls it through a fully qualified `cn.jiguang.commons.a.c0_2`. That is probably the same helper, but it needs a look before I point it at `ParamMaps`. Whether the old class can be deleted depends on any remaining callers, which I still have to search for. A test should check that the resulting map holds `token`, `pageNum` with the current page, `pageSize` as 15, and `type`.